Callers need a short, readable way to work out a card's type from a card number they hold as text, including masked numbers such as "4***1111" or numbers with spaces. They also need to get that card type's icon, either as a drawable for a text field or as a resource id. Today each call site has to strip spaces and go through CreditCardUtils on its own.

CreditCardUtils already has matchPatternWithCardNumber, and CardPattern has an icon resource and its own getDrawable(context). But the entry point takes a plain string, and callers holding an EditText's CharSequence, often with spaces, have to convert it and strip the spaces themselves. I'll add top-level extensions next to the object. CharSequence.getCreditCardByNumber converts to a string, removes spaces, and returns a nullable CardPattern, so unknown numbers stay null instead of throwing. A getDrawable(cardPattern, context) wrapper delegates to the pattern's own method, and CardPattern.getIconResId exposes icon with @DrawableRes. This needs an import of CardPattern.

I'm keeping these as thin wrappers rather than duplicating the matching logic, so there is still one source of truth. Only spaces are removed, not dashes. Other whitespace stays too, so callers passing dashed input still need a look. A test should check that spaced and masked numbers resolve the same as compact ones, and that an unrecognized number returns null.